The static decoder in the saved-game database adapter is named bytes2intarrNd, which suggests it handles any number of dimensions. It only decodes two-dimensional arrays and requires tag 2. The name should say that, so callers aren't misled when decoding 3D blobs.

The doc comment on bytes2intarrNd already says it handles two dimensions only and requires tag 2, and that a wrong tag throws an IllegalArgumentException that it does not catch. The "Nd" in the name contradicts this. It invites someone to feed it a three-dimensional blob, such as one read for getSaved3DArrValue, and hit that exception. The encoder side is described as intarr2d2bytes, so renaming the decoder to bytes2intarr2d makes the pair symmetric and the name honest. I prefer this over making the method truly N-dimensional, because its int[][] return type couldn't hold a 3D result anyway.

The only in-file caller is getSaved2DArrValue, which needs its call updated. The method is public static, so other callers elsewhere in the project probably exist and still need a look. Behaviour is unchanged. A test should check that a tag-2 blob round-trips through intarr2d2bytes and bytes2intarr2d, and that a blob with a wrong tag still throws IllegalArgumentException.